Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown: reset to a fresh install, then delete the settings file. Some classes also reset the mode flag, and some do not. Put this in one shared place so that each test starts from the same state and leaves no settings behind.

Right now MenuTest, ScreensTest, RulesTest, StbTest, TransferTest and RemoteTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Host.fresh() and an @After that deletes Host.SETTINGS. RulesTest and StbTest also set AppConstants.modeFlag back to 0, while MenuTest and ScreensTest do not. In those two, a mode left over from an earlier test in the same JVM could probably leak in. I'll move all of this into an abstract AppTest base class that holds the runner, a freshInstall @Before that resets both Host and the mode flag, and a removeSettings @After. The alternative is a JUnit rule, but the classes already share the same shape, so inheritance is simpler.

There is one edge case. TransferTest and RemoteTest keep their own @Before to call Host.saveBox(). JUnit runs a superclass @Before before the subclass one, so the fresh install still comes before the box is saved. Their own Host.fresh() calls come out. The base method needs a distinct name, not setUp, or the subclass methods would override it. StbTest is in another package, so it needs an import of AppTest. RemoteTest's private centre helper moves to Host.centre. That needs a check that Host provides it before it is used. The tests should keep passing unchanged.